AddContact and EditContact hard-code the image chooser request codes as bare numbers: 294 for taking a photo with the camera and 291 for picking one from the gallery. Each number appears where the chooser is opened and again in onActivityResult, and only comments say what it means. If the library ever uses different values, or someone edits one copy and not the other, camera or gallery results stop arriving and nothing fails at compile time. The request codes used to open the chooser and to check its result should come from one shared, named source defined by the image chooser library.

Today imageCapture builds an ImageChooserManager with 294 and imageFromGallery builds one with 291. onActivityResult accepts RESULT_OK only for those two numbers. If imageChooserManager is null because the activity was recreated, it builds a new manager from the request code. It then calls submit only when data is non-null or the code is 294, since the camera writes to the chooser's file and returns no data. Everything depends on these literals matching each other across methods, and probably matching what the kbeanie library expects. The comments beside the literals exist only to explain them.

The library already provides ChooserType with REQUEST_PICK_PICTURE and REQUEST_CAPTURE_PICTURE, so I will use those constants. I could define private constants in each activity instead, but that keeps the values disconnected from the library and repeats them in AddContact and EditContact. In both activities I replace every use with the ChooserType constants: both constructor calls, the request-code check in onActivityResult, and, in AddContact, the camera exception in the data-null check. The explanatory comments then become redundant, and the Javadoc that named 291 should talk about "the request code" generally. EditContact's result handler needs the same treatment. Other places that may still hold the raw numbers need a look too.

One edge case: if the library constants differ from 291 and 294, a result arriving for a chooser that was opened before the update would be ignored. That is harmless. The recreation path already passes requestCode through to the new manager, so it stays consistent. A test should confirm that a camera result with null data is still submitted, that a gallery result with null data is dropped, that RESULT_OK with an unrelated request code is ignored, and that a recreated activity with a null manager still delivers the image.